Some local and parameter names in the device and battery helpers don't follow Java conventions or don't match what they hold. Examples are a member-style `mPowerProfile_` local in `getMaxCapacity` and `setBrightness` parameters called `volume` and `NAME`. Rename them so the code reads clearly, with no change in behavior.

In `getMaxCapacity`, the local holding the reflectively constructed PowerProfile instance is named `mPowerProfile_`. That name looks like a member field, with an `m` prefix and a trailing underscore, but it is a plain local that lives only within the `if (MaxCapacity == 0)` block. I'll rename it to `powerProfile`. Both of its uses change with it: the construction in the first try, and the `invoke(..., "battery.capacity")` call. The null-on-failure path stays as it is: the invoke throws and -1 comes back uncached. I'm not restructuring that here.

In `HITDeviceHelper.setBrightness`, the parameter `volume` actually carries a brightness level, so it becomes `level`. `NAME` looks like a constant but is an argument, so it becomes `name`. Only parameter names change, so callers are unaffected. Other helpers probably need the same cleanup and still need a look. A test only needs to confirm that the returned capacity and the intent extras are unchanged.